The reply page for a guess has no test showing what happens when a reply is deleted elsewhere and the user then pulls to refresh. The row should disappear after refreshing, and without coverage the page could quietly keep showing replies that no longer exist.

GameMsgReplyActivityTest already has tests for the "恭喜猜中！" reply showing up on the replies page and for a manager deleting another user's reply. None covers a server-side removal followed by a refresh. The risk is that refreshing merges new data into the list without clearing old rows, which would leave a deleted reply on screen. I want a test that pins down the real outcome: after a pull on doublecomment_swiperefreshlayout, the stale row is gone.

I'll reuse the existing helpers. The test logs in as cigarfan, opens the page through repliesOfTheGuess, removes the row straight from the fake server's gameReplies table via server.state.find, triggers pull, and then uses waitUntil until reply(page, "恭喜猜中！") returns null. I'm changing the server state directly rather than deleting through the UI, because a UI delete would probably update the list locally and never exercise the refresh path. If the test fails, the refresh handling in the activity will need a look.